On the home feed, pressing "more" loads the next page but jumps the list to a position computed from the page number, not to where the user was reading. Also, after pulling to refresh, the "more" button can stay hidden. Loading more should leave the scroll position unchanged, and refreshing should bring the button back.

After a load finishes, onPostExecute rebuilds the list. When tmp is false, it then calls setSelectionFromTop((page - 1) * 20, 0). That assumes the user was sitting exactly at the start of the newest page with no pixel offset. If they had scrolled anywhere else before pressing more, the list jumps. I'll record getFirstVisiblePosition() and the top of child 0 at the start of onPostExecute, before the adapter is touched. Afterwards I'll restore both values. If there is no child, I'll use an offset of 0. This keeps both the row and the pixel offset, and no longer depends on a page size of 20.

On the refresh side, onRefresh resets page to 0. It should also make btn_more visible again. Presumably the button gets hidden elsewhere once the feed runs out of pages, and a refresh starts paging over. The test should scroll to a middle row, press more, wait for layout to settle, and assert the first visible position is unchanged. It should also assert btn_more is VISIBLE after a refresh.